The forum banner carousel misbehaves when its data changes. Refreshing the banner list does not redraw the pages. When the list becomes empty, the old indicator dots remain and auto-scrolling keeps running. If a touch gets cancelled mid-swipe, auto-scrolling stops for good. The banner should follow its data and always recover after touches.

The adapter has a huge fake count, and instantiateItem maps each position back with position % size. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds the pages that already exist. After a refresh the user keeps seeing stale banners. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and re-create every page. For a banner with a few views that cost is fine, and it is simpler than tracking which page holds which item. The update method only handles the non-empty case: it rebuilds the dots and calls start(). For an empty list I'll call stop() and clear mIndicators, with a null check.

In onTouch, ACTION_DOWN calls stop() and only ACTION_UP calls start(). When the parent takes over a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the timer never restarts. ACTION_CANCEL should also call start(). Tests should check three things: pages re-create after the data changes, an empty list clears the dots and stops the timer, and a cancelled touch resumes auto-scroll.